When a pronunciation audio file in the quiz results screen fails to load or play, the MediaPlayer that was just created is never released. Every failed tap leaks a native player. Failed attempts should free the player so repeated taps on a broken or missing file do not pile up resources.

Right now the audio playback method in QuizResultActivity builds the file URI from FileUtils.getDataDir. It creates a MediaPlayer inside the try block and sets the stream type and data source. It calls prepare and then, probably, start, with a completion listener. Any exception lands in an empty catch block. Because the player is declared inside the try, the catch cannot reach it, so a failure in setDataSource or prepare leaves a native MediaPlayer allocated with nothing to release it. The success path presumably releases the player from the completion listener, and that needs a look to confirm.

The fix is to construct the player just before the try and call release on it in the catch. I'm not using a finally block, because that would also release the player on success and cut playback short. A test should pin down that playing a missing file releases the player and still produces no sound or crash. The same player pattern exists in WordsActivity, CategoryActivity, WordDetailActivity and DictionaryActivity, so they get the identical change.